The map object classes carry local variable and parameter names that mislead anyone reading them. In the circle implementation, the view region is called `thisRegion` even though it describes the queried area and not the circle. The rendering list parameter has an opaque name. The bottom-right corner point is named `bottomLeftPoint`. Similar misnomers show up in the polygon, polyline and point-collection code. We want these names to say what the values actually are, with no change in behaviour. That would make the hit-testing and clipping logic easier to review and less error-prone to modify.

In the circle's region query, two regions get built. `bbRegion` holds the circle's own bounding box in max-zoom pixels. A second region is built from the caller's `aRegion` converted at `aZoom`. That second one is named `thisRegion`, which reads as if it belonged to the circle. It actually stands for the view or point being asked about. The degenerate check, where top-left equals bottom-right, treats it as a point and calls `isInsideCircle`. Otherwise the code tests `contains`, `intersects`, or inside-circle against the bounding box. With the current name, a reader can easily think the containment direction is reversed. I'll call it `viewRegion`, which matches the comments that already talk about "views".

In the inside-circle helper, the second `MapMaxSizePoint` is built from `getBrX()` and `getBrY()`, which is the bottom-right corner, but it's named `bottomLeftPoint`. Together with `topLeftPoint` it feeds a `GeoBoundingBox` whose center gives the distance. So the name is plainly wrong, and it becomes `bottomRightPoint`. The `renderOnTile` parameter `vbinObjList` is unclear. It only gets passed to `isRenderedThisPass`, so `aList` fits the prefix convention the other parameters in the class use.

I'm choosing renames over restructuring, such as pulling the region construction into a helper. The goal is readability with zero semantic risk, and every use of each identifier stays inside one method. The same pass covers the sibling classes. In the polygon, `aAnchorM` becomes `aXOffset`, since the javadoc already calls it the IDL-crossing tile offset. The width and height names there become right and bottom, because those values are edges and not sizes. The unused snapshot array goes away. In the polyline, the segment deltas become `dx`/`dy`, and the old `dx` scale factor becomes `scale`. I have to be careful with that one: the old `dx` was the scale, and the new `dx` is the delta. Every use needs checking, including the comment example with width 3. `width2` becomes `halfWidth`. In `Points`, the `xShift` parameter of `getPoints` is really a zoom level passed to `getShiftedPoint`. The local `points` in `completelyEnclosed` shadows the field, so it becomes `corners`.

The edge cases are about shadowing and capture. No renamed local should collide with a field or another local in its scope. `corners` specifically removes the shadowing of the `points` field. `renderOnTile` is an interface method, and renaming its parameter doesn't affect callers or overrides.

Behaviour shouldn't change, so the existing tests should pass unchanged. Still, a test should cover the circle query: one case where a point query lands inside the radius, one where it falls outside the radius but inside the box, and one with an intersecting view. The polyline edge test should check that a horizontal segment of width 3 still produces offsets of 2 and 0.